The header binding base class that ParameterItemBinding extends has renamed its members so they match the other bindings: view fields now end in "View" (the plain subtitle view is now its titleView), and the bound variables drop the "m" prefix (footer, subtitle, title). ParameterItemBinding still uses the old names, so it no longer compiles. It should build against the renamed base class and bind exactly as before. The replaced subtitle text and the raw subtitle must still reach the same two views, with no change in when either is updated.

Today ParameterItemBinding writes its setter arguments into mFooter, mSubtitle and mTitle, which it inherits from ListHeaderBinding3. Each setter raises its own dirty bit: 0x1 for footer, 0x2 for subtitle and 0x4 for title. executeBindings copies the three fields into locals, builds footerOrEmpty and subtitleReplace, and, when any bit in 0xa is set, pushes subtitleReplace into plainSubtitleView and subtitle into subtitleView. The constructor also clears the tag on plainSubtitleView. Once the base class renamed these members, every one of these references broke. The fix is to follow the new names and nothing more: footer, subtitle and title for the variables, and the base class's titleView where plainSubtitleView was.

The view needs care. This subclass has its own titleView, assigned from bindings[4], and it keeps using it for title. An unqualified titleView in the constructor or in executeBindings would resolve to that subclass field. subtitleReplace would then land on the title view, and the base view's tag would never be cleared. So both the setTag(null) call and the K call that carries subtitleReplace have to say super.titleView. It is worth a later look at whether two fields named titleView in the hierarchy are really wanted, but that is outside this fix.

The dirty bits, the masks and the local names in executeBindings all stay as they are. Since the locals already read footer, subtitle and title, only the right-hand side of each copy changes. Other subclasses of ListHeaderBinding3 probably need the same update. A test should set title, subtitle and footer and check three things: the base class's view shows the replaced subtitle, subtitleView shows the raw subtitle, and the subclass's own titleView shows the title. A second test should change only the subtitle and check that both subtitle views refresh.